The Robolectric screen tests for the "mine" area cover settings, feedback, refund, customer service, today in history and score sharing. They do not cover the answer-info screen or the transcripts screen (M2 and M3), so nothing checks that these screens show what the server has recorded. We want a test that records one answered question and one study/exam record through the normal repository calls. It should then confirm that the answer-info screen shows the counts and that the transcripts screen shows the best score and the record list. Without it, regressions in these screens go unnoticed.

The test class runs under RobolectricTestRunner. Each test starts the app from the launcher with `startFromLauncher`, and `waitFor` polls for asynchronous results. It already drives several mine-area activities, and its doc comment lists M7–M11 and A2. AnswerInfoActivity and TranscriptsActivity are not exercised, and both only show data they fetch from the backend. For either to show anything, the server side must already hold records for the current user.

I plan to seed that state through NetRepository rather than by clicking through a practice session, because that keeps the test short and focused on the two screens. `submitAnswer(10001, 0, "")` records one answer. `uploadStudyRecord(categoryId, 1, 600, 95, 1)` records one exam with a score of 95. I take the categoryId from `UserInfoManager.getSbjInfoType()` so that the record matches the subject the transcripts query probably uses. I call both inside `runBlocking` because they are suspend calls and the activities must not load until the data exists. I assume the 0 argument marks the answer as wrong, since the test expects the error count to be "1". I should check that against the repository's signature.

For answer info, I build the activity with `Robolectric.buildActivity(...).setup()`. I wait until `tv_error_num` reads "1", then assert `tv_answer_num` is also "1". Waiting on one view and then asserting the other relies on both being filled by the same response, which seems likely but is worth checking. For transcripts, the activity needs a "SUBJECT_ID" extra, and I pass `StageEnum.STAGE1`. I wait for `tv_history_max_point` to read "95分", the score followed by the unit the screen appends. Then I assert that the `rcv_transcripts` adapter holds exactly one item, which confirms that a single uploaded record produces a single row. The test needs imports for TextView, both activities, runBlocking and NetRepository. I also update the class doc comment to mention M2 and M3.

There are some edge cases. If a fresh launcher start leaves leftover records from other tests, the counts would exceed 1. The strict equality assertions would catch that, but only if Robolectric state is isolated per test, and I am assuming it is. If the upload used a different stage than STAGE1, the transcripts screen would stay empty and `waitFor` would time out with a readable message. The test should pin down the exact error and answer counts, the formatted best score, and the one-row list.